The Databricks upload path of the driver does not work: with UseDatabricksUploadApi=true, batch inserts fail as soon as the driver builds its HTTP request, because the request setup simply throws "unsupported". Users need batched rows to load through the upload API, with requests reusing connections and retrying when the server answers 429 or 503. Temporary upload files must be cleaned up afterwards.

Today every setter on RestRequest throws UnsupportedOperationException: setPoolKey, setHttpVersion, setUrl, setAuthorization, setContentType, setAccept, addHeader and setLogger. So anything that builds a request dies before RestClient is even reached, and RestClient's methods throw the same way. I make RestRequest a plain holder. Each setter stores its value in a package-visible field, and addHeader puts the header into a LinkedHashMap so the headers go out in insertion order. RestClient reads these fields directly when it builds the JDK HttpRequest, for example request.contentType in send(). Getters would add nothing within the package. The class comment should now say that requests sharing a pool key share one HTTP client and so its connections. RestClient keeps that map of clients per pool key.

Alongside this, RestClient needs a real send() and sendMultipart(), and RetrySettings needs to read MaxRetries (default 3) and RetryInterval (default 1000 ms). RecoverableException needs a constructor that carries Retry-After. A test should run a batch of three inserts against a stub DBFS server over https and check that each insert counts 1, that the rows appear in order, and that no tempUploadFile remains locally. Another test should fail the next PUT with 503 and check that the batch still succeeds after a retry.